The in-app Bing translator screen is hard to read and maintain. Its setup code uses meaningless local names such as flag, str, s, stringExtra and message. It hides the no-cache setting behind a bare number. It casts the binding to its own type on every access, and it declares a catalog local that nothing uses. This cleanup belongs with the same readability pass across the other activities. Tidy this screen so the code says what it means, with no change at all in behaviour: the same URL, the same one-pixel window, the same cache mode and the same error text.

Today initData shrinks the window to one pixel at the origin and attaches the webViewClient that initView created. It enables JavaScript, sets the cache mode with the literal 2, and builds a translator URL on the bing.com authority. The URL's query takes the input text and language codes from LanguageCatalog, with the source language chosen by isOcr. initView reads the "from_text" extra and falls back to an empty string. onDestroy destroys the WebView before calling super. All of that works. The trouble is only how it reads.

The names say nothing about their roles. "flag" is really the window origin. "str" is the text being translated. "s" is an error message. "stringExtra" is the from_text value, and "message" is an empty-string default rather than a message. The comment next to setCacheMode explains that 2 means LOAD_NO_CACHE before it says why. Using WebSettings.LOAD_NO_CACHE lets that comment shrink to saying why: no cache, so every load goes to the network. The class already extends BaseBindingActivity with WebBinding as its type argument, so getBinding() should already be typed. That makes the casts noise in initData and onDestroy. The local "catalog", holding LanguageCatalog.INSTANCE, is never read, because the query uses the static fields directly.

I am keeping this to renames, removing the casts, swapping in the named constant and dropping the dead local. I could fold the temporaries into the builder calls, for example by passing inputText directly. I would rather keep the step-by-step shape so this stays a low-risk readability pass that is easy to check. The comments about initView needing to run first and about empty inputText still sending an empty text parameter stay, because they remain true.

The edge cases to keep intact are these. A null from_text still becomes "". The window attributes are still x and y at 0 with width and height at 1. The error text "Missing required view with ID: " is still joined with the resource name. The casts are only safe to drop if getBinding() returns WebBinding through the generic, so I need to confirm BaseBindingActivity's signature before removing them. The same cleanup is happening in OcrActivity, ChooseLanguageActivity and MainActivity, but nothing here depends on those.

Since behaviour must not move, a test should check the observable results. The loaded URL should match for a sample input such as "hello world", encoded as hello%20world, in both the isOcr and the non-OCR case. The cache mode should read back as LOAD_NO_CACHE. A missing from_text extra should give text= with an empty value. The view-binding failure path should still throw NullPointerException with the same message.